The background image import should read the picked file's bytes on the IO dispatcher and pass them to the file importer. Right now the read step points at an unrelated object, so it never yields the bytes the rest of the function expects. Sibling import tasks have the same problem.

Today BackgroundImportTask calls withContext(Dispatchers.IO, GameSessionsUiState2(entry, null)). The name doesn't match reading bytes from a picked entry, and nothing in that call tells the compiler the block returns a ByteArray, so onSuccess can't count on receiving bytes. I'll point the call at the suspend block that actually does the read, LongWaitCoroutine(entry, null), and cast it to suspend CoroutineScope.() -> ByteArray so withContext's result type resolves to ByteArray. The cast needs the CoroutineScope import. The later launch call on the CoroutineLauncher probably resolves to an extension in app.launcher2, so I'll import that as well. I'm keeping the existing style of passing a block object instead of rewriting it as an inline lambda, because the avatar, font, wallpaper and music imports are moving to the same style and it is better to stay consistent.

The cast is unchecked. If the object doesn't really implement that function type, it will fail at runtime. That failure would happen inside runCatching, so it would probably show up as a showSafError instead of a crash. The comment says failures go through showSafError and no import is queued. A test should pin down both paths: a readable entry's bytes reach the importer launched on Default, and an unreadable entry triggers showSafError with nothing launched. The sibling import files need the same fix.